The lock screen page builds its wallpaper and time renderer through a home-grown background-work interface, which reports results through a success/error emitter. It also gets clock ticks through a separate time-listener interface, and it imports helpers from scattered top-level packages. The rest of the app is moving to standard Java concurrency and a single app package for utilities and listeners. This page has to follow, or it no longer fits how work is submitted and ticks are delivered. The behaviour must stay the same: the wallpaper loads off the main thread with the current time drawn on it, and it is redrawn on every tick.

Right now `LockScreenCallback` implements `BackgroundWork` and `TimeListener`. In `execute(ResultEmitter)` it does the following in order:
- loads drawable 2131165354 through `ResourceHelper` and `AppUtils`, and copies it into a mutable ARGB_8888 bitmap so text can be drawn on it;
- constructs a `TimerTextRenderer` and logs how long that took under the "TADVIME" tag;
- draws the text and hands the bitmap to `callback.onSuccess`.

Any `Exception` along the way goes to `callback.onError`. `onTime` joins `pair.c` and `pair.b` with a colon and pushes the result into the renderer's `timeText`. That step depends on `execute` having already set `imageProcessor`.

The class itself works. What needs to change is the plumbing around it. The ticks, utils and resources packages are being folded into the app's own `app.util` and `app.listeners` packages. Background jobs elsewhere, such as the time/date task for the image-switch page, are now written as `Callable` and return their result directly. Keeping a private emitter interface just for this page would leave a second way of running background work.

I'll make the class a `Callable<Bitmap>`. The body of `call()` stays the same, except that it returns the wallpaper bitmap instead of passing it to an emitter, and the try/catch goes away. With a `Callable`, a failure travels out of `call()` and reaches whoever collects the result, typically wrapped by the `Future`. Catching here would only mean inventing a return value for the error case.

The tick side moves from `onTime` to the listener's `onLabelUpdated`. It keeps the same pair type and the same "c:b" formatting. The comments that mention `execute` need to say `call` instead. The ordering dependency stays as it is: a tick that arrives before `call()` has set `imageProcessor` still dereferences null. So the caller must still register this as a listener only after the job completes, and I need to check that this holds in the updated fragment code.

Several other places have to change together:
- wherever `LockScreenFragment` submits this job needs to run a `Callable` on an executor and deliver the bitmap on the main thread;
- wherever it registers for ticks needs the new listener type;
- `TimeTextCallback` in the floating clock fragment gets the same listener rename;
- every import of the old `ResourceHelper` and `AppUtils` packages has to point at `app.util`, and `AppUtils.appContext()` must keep existing there.

Any leftover reference to the old interfaces will show up as a compile error, which makes the sweep easy to check.

For tests, three things should be pinned down:
- `call()` returns a mutable ARGB_8888 bitmap with the time text drawn on it, and leaves `imageProcessor` and `wallpaperBitmap` set on the fragment;
- an exception thrown inside `call()` reaches the caller rather than being swallowed;
- `onLabelUpdated` with "09" and "41" sets the renderer's `timeText` to "09:41".

Starting the whole app under Robolectric and paging through each fragment also gives an end-to-end check that the lock screen page still renders after the executor rewiring.